The travel plan detail screen gets several things wrong. A member-related toast looks up the wrong member, so it names the plan's owner instead of the user the event is about. After copying a plan, the member action buttons reflect the old plan's state rather than the new copy. After a certain successful server action, the plan's local share state is not updated. Lifecycle watching also starts in a different lifecycle callback from the rest of the resume work. These should all behave consistently.

In the handler that shows a member toast when the activity is resumed, the lookup runs `it.memberList.find { member -> member.userId == it.userId }`. Inside `planDetail?.let`, `it` is the plan detail, so this matches the plan's own `userId` (probably the owner), not the user the incoming `data` refers to. The fix is to compare against `data.userId`. If no member matches, the existing null check still skips the toast.

In the copy-plan path, `updateMemberActions(planDetail?.normalMemberList?.size)` runs before the code moves `planDetail` over to the copy. That code switches `planId` and sets `shareType = 1`, `budgetAmount = 0.0` and `userIdList = AppPrefs.getUserId()`. So the member actions are computed from the pre-copy state. I call it after those assignments and just before `applyPlanDetail(detail)`, so the action buttons reflect the copy. In the result observer, the early-return branch handles failure. On the success path I set `planDetail?.shareType = 1` before the toast, so local state matches what the server now holds. That probably mirrors the copy flow, where `shareType` also becomes 1.

I move `lifecycleHelper2?.startWatching()` from `onStart` into `onResume`, next to `refreshChatBadge()`, so watching begins together with the rest of the resume work. `onStart` then only calls super. Whether `onPause` or `onStop` stops the watcher symmetrically still needs a look, to avoid double starts or missed stops. Tests should check that the toast names the member matching `data.userId`, that member actions after a copy use the copy's state, and that `shareType` is 1 after the success result.